In the design editor, the text picker panel opened from the bottom bar's Text button can't be dismissed with its own close button: tapping it does nothing. Back already closes the panel without leaving the editor. The close button should close the panel too, so users aren't stuck with it open.

In EditorActivity, showing a picker calls togglePullOutPicker(true, forceHeight = true) only when pullOutState.hasKeyboardOffset() is true. Otherwise the picker becomes visible without being recorded as shown. The panel's close path later only tries to refresh the editor, but with nothing recorded it has nothing to act on, so bClose appears dead. I'll make every picker go through togglePullOutPicker(true, ...) and pass the keyboard-offset check as the forceHeight argument. That keeps the forced height limited to the keyboard case. The alternative is to special-case the close handler for unrecorded pickers, but that would leave two ideas of "shown" that disagree.

The close branch also needs to clear the picker's screens with FlushPullOutPickerAction and call togglePullOutPicker(false) before refreshEditor(false). Otherwise the panel stays on screen. The test in DesignEditorTest should open the text picker and wait for the heading preset. Then it clicks R.id.bClose and checks that the heading is gone. It then reopens the picker through showTextPicker, presses back, and checks that the panel closes while the editor does not finish.